Tapping a search suggestion row sends its "searchassociation" stat through the static StatReporter.report call. Other search-related stats go through StatisticsTracker. This row report should go through the shared tracker too, so all search stats follow one path. The event name, fields and position values must stay exactly the same.

In SearchWordItemClickListener, a tap on suggestion row i reads the game id j and opens the game detail. It then reports "searchassociation" with "lx", the game id, the keyword, and the position as i + 2 via StatReporter.report. The matching listener for the other list, SuggestionItemClickListener, reports the same event with the fixed position "1". It is moving to StatisticsTracker.getInstance().report. I'll make the same move here so the two listeners stay consistent. Other uses of StatReporter probably need a look too.

I keep the arguments untouched. The position stays i + 2 built with the StringBuilder, so row 0 still reports "2", which the comment above it documents. The soft-input hiding and the history handling after the branch are unaffected. A test should tap row 0 in live mode and check that StatisticsTracker receives "searchassociation", "lx", the game id, the keyword and "2".